Our two-argument lambda classes, such as d0_2, implement the unclear he.e_2 interface with a method h. Other code that expects a standard Kotlin two-argument function can't use them directly. They should be ordinary kotlin.jvm.functions.Function2 values, called through invoke.

Today d0_2 implements he.e_2 and exposes its composing body through h(composerArg, flagsArg). That body casts the first argument to g1.s_2 and reads the flags as a Number, and the low two bits decide whether it composes or calls R(). he.e_2 looks like a private copy of a two-argument function type. So every place that wants to hand one of these to code taking a Function2 needs an adapter, or else stays tied to he.e_2. I will make d0_2 implement kotlin.jvm.functions.Function2 and rename h to invoke. The fields, the casts and the flag handling keep their current form.

This can't be done in one class. Every he.e_2 implementer has to move too, or callers would face two interfaces: BookCardContent, IndexedComposableLambda, StateComposableLambda, DispatchFunction, the view-model jobs and others. Fields and constructor parameters typed he.e_2 also have to change, like onSelect and onLongPress in BookCardContent. Every call site that invokes .h(a, b) on these must switch to invoke, and each one still needs a look. It would help to have a test that passes d0_2 where a Function2 is expected and checks that invoke still respects the low flag bits.